The knowledge lookup methods on KnowledgeSQL are misspelled as getKnownLedgeByGroupId and getKnownLedgeByGroupName, and a local list in the knowledge list screen is called knownledgeList. These names are confusing to read and to search for. They should be spelled "Knowledge" consistently throughout, with no change in behaviour.

KnowledgeSQL exposes two query methods whose names misspell "Knowledge" as "KnownLedge". Every caller carries the typo forward: KnowledgeListActivity, KnowledgeGroupActivity, MainScreen (which loads group 12 for its monitor entries), and the bundled database test. KnowledgeListActivity also names its local list knownledgeList. Nothing is functionally wrong. The names just make the code harder to read and grep, because searching for "Knowledge" misses them. I want to rename the two methods to getKnowledgeByGroupId and getKnowledgeByGroupName, and rename the local to knowledgeList.

I am renaming outright rather than leaving deprecated aliases that forward to the new names. These are public methods, but they are probably only called inside the app, so an alias would only keep the typo alive. The parameters, the ordering by ranking_nr and then name, the null handling and the Willkommensbonus exclusion stay untouched, so only the names change. Every call site has to move together, and I still need to search the rest of the project, including other tests, for remaining "KnownLedge" references so it compiles. The existing BundledDatabaseTest assertions, rewritten to the new names, already pin the behaviour: the same group-name results for Leistungen and Vorsorge, and the same ranking order for group 1.